The exam history screen works but is hard to read. Names don't say what they hold: a Lottie animation field is named like a text view, the adapter's context field is misspelled, and a dialog's inflated view shares a name with the dialog field. The adapter constructor also builds locals and loads question and answer arrays that it never uses, and there are redundant casts and an unused import. I want this tidied so the code reads honestly, with no change in what the screen shows or does. The same cleanup is happening across the other exam screens.

The empty-state view is found by `R.id.txt_nodata` and stored in `mLvtxtNoData`. It is a `LottieAnimationView`, not a text view. It is toggled in three places: the initial setup after checking `marrHistoryLog.size()`, and both branches that run after the delete dialog's action. I'm renaming the field to `noDataAnimation` so each of those visibility calls says what it hides or shows. I'm leaving the layout id alone. Renaming it would mean touching the XML and any other reference to it, which is more than this readability pass needs.

In the Clear All click handler, the inflated layout is held in a local named `deleteDialog`, right next to the `deleteConfirmedDialog` field, which holds the actual `AlertDialog`. Those two names read like the same kind of object. I'm calling the local `dialogView`, since it is the view passed to `builder.setView`. The `(ImageView)` casts on `close` and `delete` can go because `findViewById` is generic and already infers the type. The other exam activities are dropping the same casts. The dialog is still inflated on every tap, and `deleteConfirmedDialog` still holds only the latest one, so the existing comment stays accurate.

The adapter has the most dead weight. Its constructor stores the context as `contxt` and then declares `arrQuestion`, `arrAnswerOptions`, an `AssetManager` from `context.getAssets()`, and a `LayoutInflater`. It fills the two arrays from `R.array.que` and `R.array.ans` through the outer activity's `getResources()`. None of these values is read afterwards. The constructor goes straight on to the language-dependent labels, and `getView` inflates rows with its own `LayoutInflater.from(...)`. So I'm deleting those locals outright, which also removes the only use of `AssetManager` and lets its import go. `LayoutInflater` stays imported because `getView` still uses it. The one observable difference is that the two string arrays are no longer loaded each time an adapter is built. That is slightly less work and changes nothing the user sees, assuming those resources exist, which they probably do since the call runs today without complaint.

I'm renaming `contxt` to `context` and updating its single read in `getView`. That field is shadowed by the constructor parameter of the same name, but `this.context = context` handles that correctly, and inside `getView` the name resolves to the field. I'll check whether anything outside the adapter reads `contxt`. It is public, so a quick search is worth doing, though I expect nothing does.

I considered going further, for example renaming `mLvHistoryLog`, `mtvHeader`, and `marrHistoryLog` to match. I'm keeping this pass to the names that are actively misleading or misspelled and to code that does nothing, so the review stays easy to check against behaviour. The related edits in the other exam screens follow the same principle: replacing raw visibility constants, dropping unused views, and renaming counters and handlers.

Behaviour should be identical, so the checks focus on state transitions rather than new features. With an empty history, the list is gone, the animation is visible, and Clear All is still shown but disabled at half alpha. With entries, the list shows the newest entry first and the animation is gone. Tapping Clear All opens the dialog, and both buttons dismiss it. Confirming the clear swaps the list for the animation and disables the button again. The rows should still show the right language labels for each language setting, which confirms the trimmed constructor still sets up everything `getView` needs.